When a paid order is written onto a transit card, the final step of the exchange with the card back end can start more than once. In the purse and the monthly pass flows alike, it can also start after one of the card commands has already failed. A card can then be charged twice, or the order reported as done while the card shows a failure. The final step should run exactly once, and only when every command of the last packet has succeeded. Leftover commands from an earlier round must never be reused.

In both flows, doCpuRecharge for purse orders and doMonthRecharge for monthly ones, the handler walks the permeation results for the current packet. For each successful result it stores the response in apduDataList. When lastPacket is set, it also starts a new thread for the final recharge call inside that same per-result branch. A last packet with several commands therefore starts one thread per successful result. If a later command fails, the earlier iterations have already started the finishing call, even though the failure branch sets finished and sends 8000. Separately, apduList.clear() only runs when entries is non-empty. An empty reply would leave the previous round's commands in apduList to be sent again.

I am moving the thread start out of the loop so it happens once, after all results are processed. I am also gating it on lastPacket and on swList.size() == apduCount. As I read it, swList holds one status word per command that passed and apduCount is how many were sent, so the check means the whole packet succeeded. That still needs a look, to be sure swList is filled the way I expect. I am also making apduList.clear() run always, not just inside the null/length check. The two flows are copies of each other, so both get the same edit.

Tests should pin down three things. A purse order gets credited exactly once: 2350 plus 3000 gives 5350, and the order state becomes "2". A monthly order gets the new start and end months. A wrong card, or a card pulled out mid-exchange, leaves the balance untouched and never reaches the finishing step.